The expand/collapse click handler in the message list adapter has statements that do nothing: bare calls to read the counter, and a local variable that is assigned and then overwritten and never used. They make the toggle logic harder to read. Clean them up without changing how the toggle behaves.

Today the click listener in Message_ExpandableRecyclerViewAdapter reads counter.get(position). When the value is even it makes holder.cardRecyclerView VISIBLE, otherwise GONE. It then increments the entry and logs it. Inside both branches there is a bare counter.get(position) whose result is thrown away. After the increment, a local count is set to position and then to counter.get(position), and nothing ever reads it. None of this has side effects, since get on the list only reads. So the work is purely to remove noise. I am not changing how the toggle works, for example by switching to a boolean per row, because that would change behaviour and is a separate decision.

The Delayed adapter has the same pattern with unused Integer a and p locals, so I will clean it in the same way to keep the two consistent. Visibility, the parity check, the increment and every Log.e message stay exactly as they are. A test should confirm this. From a counter of 0, the first click shows the list and the second hides it. The counter for that position goes up by one on each click.